In the ad and company lists, if the user cancels a search's progress dialog and then taps a row still on screen, the app should open exactly that row's item, even while the search is still running. An ad whose site already has a full address, with its scheme, should open that address unchanged, not an altered one.

Cancelling the progress2 dialog in AnunciosActivityP, or progress in EmpresasActivityP, probably does not stop the search already running. So a tap made before results arrive has to resolve against the rows the user sees. When the later response replaces the list, those rows must change to the new results. I want the click to use the adapter's current data, not state that the pending search may swap out. The pending response should then update the list normally, and it should not be dropped. The company list needs the same handling.

For the ad detail, the site handler probably adds a scheme to every value. I will add one only when the value has none, so "http://www.sabormineiro.example" opens with ACTION_VIEW as it is. Tests should check the intent extra ("anuncio" or "razao") after the cancel and tap. Once responses settle, they should check that the list shows the new results ("Vacina da gripe").